The one-point exchange page ("yjfAct" keyword) needs test coverage for a visitor who is not logged in. Today only the signed-in path and the page's login link are checked. Without a login, the page should still open, loading the plain exchange address with no member signature, so guests can browse before logging in. A test should fix this behaviour so a later change cannot quietly break it or attach member data to the request.

The test class already opens the page with the "yjfAct" keyword intent built by RequestParamsBuilder.buildKeywordIntent on a plain host Activity. It also checks that the page's login link starts LoginActivity and keeps the return path in returnPath. What it never does is open the page when no one is logged in. So nothing currently states what URL the WebView gets in that case. I expect the activity to load ServerUrl.YIJIFEN's plain URL when the user is logged out, rather than a signed one. I still need to look at OneSocreActivity to confirm exactly how it branches on the login state.

I'll add one test, withoutLoginThePageLoadsUnsigned. It first forces the logged-out state through UserInfoCommon.getInstance().setIsLogin(false), because that singleton probably carries state between tests and the result must not depend on test order. Then it builds the page from the keyword intent, finds the WebView by R.id.webview, and asserts that getLastLoadedUrl equals ServerUrl.YIJIFEN.getUrl() exactly. Requiring an exact match is what matters here: it catches any stray query parameters or signature appended for a missing member. The other file changes are the new UserInfoCommon import and the class comment, which now mentions the unsigned case. The other tests probably depend on a logged-in state, so it is worth checking whether they set it themselves.